The view-binding code in HeaderToolTipBottomSheet, and in several other screens and widgets, looks up child views through an in-house helper, `a_2.i` from `app.viewutil`. Its name says nothing about what it does, and it duplicates lookup behaviour that AndroidX view binding already offers. These lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the error that names the first missing view.

Right now the bottom sheet binds its layout by calling `a_2.i(root, id)` for close, descriptionImage, header and subHeading in turn. Each lookup runs only if the previous view was found, and `missingId` records the first view that is absent. The results are cast to nullable AppCompat types, and once all four are present the root is cast to ConstraintLayout. The helper's name is unclear. I probably can't remove it until no caller remains, so I'm changing the ToolTipBottomSheet, RedeemInfoViewHolder, AddBankCtaV2Widget and HowItWorksActivity call sites too, and there are likely more elsewhere that still need a look.

I'll swap each call for `ViewBindings.findChildViewById`, which takes the same arguments (root view, id) and returns a nullable view, and import it in place of `a_2`. The nested null checks, the `missingId` tracking and the root cast stay exactly as they are, so only the lookup itself changes. One thing I can't settle just by reading the call sites is whether `a_2.i` searches the hierarchy the same way `findChildViewById` does, so I need to read its body before swapping. A test should inflate the layout and check that the binding succeeds. It should also drop each id in turn and confirm the error names the first missing view.